The Rx subscribers in the registration flow keep their owning screen in a public final field called `this$0`. The name is hard to read and says nothing about what it holds. Each field should be named for the activity or fragment it references, so the callbacks read plainly.

BlockDataSubscriber keeps its PrimaryUserRegistrationActivity in a public final field `this$0`. Its onError and onNext use that field to post RegistrationErrorRunnable and RegistrationResponseRunnable (id 1) onto the UI thread. The sibling subscribers follow the same pattern. SelectBlockSubscriber, FloorUnitSubscriber, RegistrationResultSubscriber, MemberPlanSubscriber, PreRegistrationSubscriber and PinCodeSubscriber hold an activity. FloorUnitFilterSubscriber holds a fragment and checks getActivity() for null. I'll rename the field to `activity` in each, and to `fragment` where the owner is a fragment, so the name matches its type. Adding a getter or making the field private is another option, but I'm keeping it public.

The field is public, and the runnables get `this`, so they probably read `this$0` directly. Every such reference needs updating in the same change, or the build breaks. Behaviour must not change. The runnable ids and the null guard in the fragment subscriber stay exactly as they are. A compile check is the main test. A test could also confirm that onNext and onError still post to the same activity.